The override of bundledFileExists in the startup feed names its parameter lastModified, and its doc comment describes it that way. The parameter name and doc should instead match the name the method's contract probably uses, fileName, so that readers of the override and its callers are not misled.

Right now bundledFileExists takes a string called lastModified. It fetches the bundled resource's last-modified value for the name built from the package name, with dots replaced by underscores, plus "_startup". It then passes that value and the argument to Utils.safeStringCompare and returns the result. The javadoc says the same thing. The method overrides a parent in the JSONFeed hierarchy, which probably names the parameter fileName. That makes this override read as if it takes something else.

I'm only renaming the parameter to fileName and updating the javadoc to match. The comparison logic stays the same, so the method returns exactly what it did before. I'll still check what callers actually pass here, because the body compares the argument against a last-modified value. The related files changing alongside need a look too. No new test is needed for a rename. An existing test of bundledFileExists, if one exists, should still pass.